The cart screen's view binding, along with several other bindings in the app, looks up its child views through `R.id_2` rather than the usual `R.id` resource class. The generated resource class probably exposes view ids only under `R.id`, so these references keep the module from building and the cart screen from binding its views. Every binding should resolve its view ids through the normal resource ids, so the project compiles and each screen finds its views. Lookup order and the missing-view error behaviour should stay exactly as they are.

`FragmentCartBinding.bind` walks a fixed list of child views under a `missingId` label: `btnContinueBuy`, `btnOrder`, `linearSummary`, `linearTotalPrice`, `linearVoucher`, `rvCart`, `text1`, `toolBar`, `tvDiscount`, and so on through `viewLine2`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block can report whichever id was current. The included layouts `toolBar` and `viewEmpty` are bound through `ViewToolbarCartBinding.bind` and `ViewEmptyBinding.bind` as soon as their lookup succeeds. All of this logic is fine. What is wrong is the class every id comes from: each assignment reads `R.id_2.<name>`.

It is unclear why `id_2` is used. Android's generated `R` puts view identifiers in the nested class `id`, and I expect no `id_2` to exist, so every one of these lines should fail to resolve. The same pattern shows up in other bindings: `FragmentCustomerReviewsBinding`, `ItemBottomSheetBinding`, `ItemImageRatingBinding`, `ItemAttrBinding`, `FragmentDemoUiBinding`, `FragmentBottomSheetBinding`, `FragmentShopAllBinding`, `ItemLocationBinding`, `FragmentWaitingConfirmBinding` and `FragmentSelectLocationOnMapBinding`. Fixing only the cart would leave the build broken, so I'll go through all of them and probably search the project for any remaining `R.id_2` references.

The fix is to change each reference to `R.id.<name>` and nothing else. I considered adding an `id_2` alias in code, but `R` is generated by the resource tooling, so a hand-written alias would fight the build and would only spread the odd name further. Hard-coding integer ids is worse, because the values can change between builds. Using the real `R.id` fields keeps the bindings tied to the layouts.

I'll keep the rest of each method as it is. The lookup order decides which id the thrown message names when several views are missing, and several comments in these classes depend on that order: `chipGroup` before `tvTitle`, `tabLayout` before `toolbar` before `vpMain`, and `addressDetail` before `shopName`. The declared types and their implicit casts stay the same, so a layout that changes a view's class will still fail the cast as the comments warn. In `ItemLocationBinding` the root is still cast to `LinearLayout` between the two lookups. Names shared across screens, such as `toolbar`, `btnClose`, `tvTitle` and `viewLine1`, are fine under `R.id` because the lookup only searches beneath the given root.

One thing still needs a look: each `R.id.<name>` must actually exist in the layouts. If a view was renamed, the corrected reference will fail to compile instead of silently pointing at the wrong view, which is the better failure. The resource name used in the missing-view message comes from the id, so with real ids that message should name the view correctly.

A test should inflate `FragmentCartBinding` from its layout and confirm that every field, including the nested toolbar and empty-view bindings, is non-null. It should also confirm that the ids match the views found by searching the root directly. A second test should bind a root with one required child missing, for example `rvCart`, and check that the thrown message names that resource. Similar inflate-and-bind checks for the other affected bindings would catch any id that doesn't resolve.